Our generated factories, including the one for UploadWorkerStateHandlerDelegate, implement an unclearly named interface, ne.d_2, instead of Dagger's standard factory contract. They should implement Dagger's factory interface directly. That way the injection graph and the tooling recognise them consistently and readers can see what they are.

UploadWorkerStateHandlerDelegateFactory currently imports ne.d_2 and declares that it implements d_2<UploadWorkerStateHandlerDelegate>. The same pattern recurs across many factories and providers: the network helpers, mappers, session and feedback factories. Some import d_2 and some use the fully qualified ne.d_2. The name says nothing about its role, so the fix is to implement dagger.internal.Factory, keeping the same type argument. Dagger's Factory extends javax.inject.Provider, so the get() contract these classes already fulfil should stay as it is. The constructor, the fields and the wiring comment about provider names versus types are left alone.

I do the swap across the whole set rather than add an adapter or a type alias around d_2. Mixing the two would leave some factories on the odd interface. In this file I replace the import and leave the other imports as they are. Afterwards I still need to check for any remaining references to ne.d_2 and whether that interface can be deleted. A compile of the module, plus a test that each factory is assignable to Factory and returns a non-null instance from get(), would pin the change down.